The ringtone-to-vibration lookup in VibrationEffectStubImpl uses vague local names (`str`, `split`), which makes the "uri|id" parsing harder to read. Rename them to describe what they hold. The behavior must not change, so maintainers can check it easily.

Today the loop walks config_ringtoneEffectMap and, when uri is non-null and SUPPORT_EXT_ID is set, splits each entry on the first '|' with a limit of 2. It skips entries without a separator. If the parsed first half equals the uri, it returns VibrationEffect.createPredefined of the integer after the pipe. The logic is sound, but the names `str` and `split` say nothing about their contents. `split` is also awkward because it repeats the name of the method it calls. I'll rename them to `entry` and `parts`, which match the existing comment describing entries of the form "uri|id".

I'm keeping the split limit, the length check, the Uri.parse comparison and the parseInt exactly as they are. That includes the non-numeric-id case, where parseInt throws out of the method. The other stub classes being tidied alongside this don't need anything from this file. A test should confirm that a matching entry still yields the predefined effect for its id, that separator-less entries are skipped, and that an id containing further '|' characters is still passed whole to parseInt.